The web bridge classes that web pages call into, GujuAndroidWeb and WebAppShareInterface, still depend on the app's old in-house share manager, toast utility, JsBridge interface and CaseFilterLauncher. Those pieces are being replaced by the shared torravex third-party and UI framework libraries and by the app's newer activity launcher. The bridges need to move onto those libraries so the old helpers can be retired and the project keeps building, with no change to what JavaScript pages can call.

Right now GujuAndroidWeb implements the local JsBridge interface. It shows its "正在启动分享" toast through the app's own ToastUtil. shareLink and shareImage go to ShareManager.shareLink and ShareManager.shareImage respectively, and the case-type entry point opens screen 2 through CaseFilterLauncher.launch. Other classes in the project, such as ProfesActivity and UserProjectFragment, are already moving to ActivityLauncher and the framework ToastUtil. The old types are on their way out, so this bridge has to follow. I'll implement the framework's JsInterface, import ShareManager and ToastUtil from the torravex packages, and use ActivityLauncher for navigation. Screen 2 here needs a title bar, so I pick startContainerActivityWithTitle and not the NoTitle variant UserProjectFragment uses. The bundle keeps isSearch and typeName unchanged.

The library ShareManager exposes shareToWeixin with the same title, desc, url, thumbnailUrl and listener arguments. It has no separate link and image methods, so both bridge methods now call it. The JavaScript-facing names shareLink and shareImage stay as they are, so page scripts keep working. The two methods will now behave the same unless the listener differs. That is a real behavioral merge, and the image path probably deserves a check later. WebAppShareInterface gets the same treatment. It keeps its distinct LinkShareListener and ImageShareListener. A test should confirm that both bridge methods are still exposed to the WebView, that each reaches shareToWeixin with its arguments in order, and that the case-type call starts container screen 2 with the titled launcher and the same extras.